The lock-confirmation dialog in the private video selection screen is built with builder calls whose names, such as A, j, v, q, t, s and x, say nothing about what they do. That makes the dialog hard to read and change safely. It should use the descriptive dialog-builder method names, as the other dialogs being updated do, and behave exactly as it does today.

Today showLockConfirmDialog chains MaterialDialog.Builder calls named A, j, v, q, t, s and x. From how the other dialogs are being moved over, the mapping is clear. A sets the title and j the content. v sets the positive label and q the negative label. t attaches the positive callback, s the negative one, and x shows the dialog. I'll apply the same mapping here, giving title, content, positiveText, negativeText, onPositive, onNegative and show. That keeps this dialog consistent with the delete, lock and status dialogs elsewhere. I'd rather not wrap these calls in a shared helper; a direct rename keeps the change mechanical and easy to review.

The overloads need care. The positive label is the String dialogTitlePrefix, but the negative label is the resource R.string.ok_caps, so each call must take the matching String or int form. I'm keeping the exact mapping and arguments, so the negative button label and the empty negative callback stay the same. I still need to check that the dialog library version in use exposes these named methods. A test should confirm the title still shows the prefix, the selected count and the text_video_pl string. It should also check that the button labels are unchanged and that the positive button still branches on AndroidRKt.isR() the same way, reaching moveSelectedVideos where it did before.